The view-binding inflaters for the search engine item, the bookmark site and folder items and the color item cast every result of findViewById explicitly, even though the method's return type already fits the declared variable. The casts add noise and draw lint warnings. Remove them without changing behaviour.

In SearchEngineItemInflater the code looks up iconColorView, titleTextView and urlTextView by ID in turn, casting each to SearchSimpleIconView or TextView. It stores the last ID tried so that the first missing view can be reported. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the variable it is assigned to, so the casts do nothing. The null checks, the id bookkeeping and the (ConstraintLayout) cast on the root view must all stay exactly as they are. The root is a plain View, and that cast is still needed.

The same cleanup applies to the sibling inflaters for bookmark site, simple site, folder and color items, which follow the same pattern. Dropping a cast does not move the point of failure. If a layout holds a view of the wrong type, the generic return still throws ClassCastException at the assignment, just as before. A test should inflate each item and check that every binding field is non-null. It should also check that a missing ID still yields the same error.